The prefetch field on IntSizeZero, and the Kotlin code that reads controller.prefetch in PreloadTask, refer to a type named in lowercase, cursorLocal. There is no proper class behind it that names and documents the lazy list's current prefetch. The prefetch should be a real, conventionally named type that this code compiles against. That type holds the handle and the index it was made for, and can cancel the prefetch.

Today IntSizeZero declares `prefetch` with the lowercase type name cursorLocal, and its PARKED header comment repeats that name. PreloadTask relies on that type having `cancel()`, a nullable `handle`, and an `index` it sets to -1 when the position really changes. I am introducing CursorLocal in app.preload as a small final class. It has an Object `handle`, an int `index` defaulting to -1 (meaning no index), and a `cancel()` that only acts when the handle is an instance of LazyLayoutPrefetchState.PrefetchHandle. That check means a null or foreign handle is harmless.

The field type and the header comment both change to CursorLocal, and the Kotlin annotation in PreloadTask changes to match. Other places that may still spell cursorLocal need a search. A test should pin down three things: `index` starts at -1, `cancel()` with a null handle does nothing, and `cancel()` with a real PrefetchHandle cancels it.